Price amounts get formatted through two names: the list rows go through a wrapper `Formatter.formatter`, and other places use `Formatters.priceFormat` directly. Since the wrapper only delegates, amounts should be formatted one way, through `Formatters.priceFormat`, so the duplicate no longer needs to be kept in sync.

The `Formatter` class has a private constructor and a companion singleton `formatter`. Its `format(amount: Long)` just calls `Formatters.priceFormat.format(amount)`, so the two paths always give the same string. `CargoListAdapter` uses the wrapper for the company freight text, for the max and min shipping price texts of the agreement and offer rows, and for the max shipping price text of the finished rows. The price test in `ProfileTest` also calls it for 1_500_000 and 0. I am removing the class outright rather than deprecating it, because it adds nothing. Every caller then passes its `Long` straight to the `DecimalFormat`.

In the adapter, only the receiver changes. The null checks, the `!!.toLong()` conversions and the "" fallbacks in the else branches stay as they are. The test has to drop its `unnamed.Formatter` import and call `Formatters.priceFormat` instead. Any other callers in the project still need a search so they don't break the build. The test should keep pinning the US grouping "1,500,000" and the single "0" for zero, which comes from `minimumIntegerDigits = 1`.